The coupon response callback reaches into its host fragment's internals. It reads the `selectedBean` field directly and calls a presenter method whose name no longer fits the fragment/presenter API. It should go through the fragment's public accessor and the presenter's current method name so it stays in step with those classes. The jump behaviour must not change.

Today `CouponResponseCallback.onConfirm` switches on `fragment.selectedBean.getTaskType()`. For task type 2 it opens the task page and finishes the activity. One branch builds a history-order request bean with page number 1, page size 10 and isReal 1, then calls `mPresenter.getHistoryOrders(bean1, true)`. The default branch opens the bean's URL with its bundle. The callback lives in its own class, so it depends on the fragment exposing these members. If the fragment now keeps `selectedBean` behind a getter and the presenter names the call `loadHistoryOrders`, direct field access and the old method name will probably stop compiling.

I'll switch the three uses of the bean to `getSelectedBean()` and the presenter call to `loadHistoryOrders`. I won't add another public field to the fragment. The branch logic, the request values and the `_mActivity` usage stay the same. I still need to confirm the getter and renamed method exist with matching signatures. A test should check that each task type still routes to the same destination and that the history request keeps the same paging values.